The chat message model stores a timestamp that nothing reads. Every source message carries one, so each factory copies it across, but no display or sorting ever uses it. This is dead state. It makes the model look as if ordering or time display depends on it. Trim the model to the name and content it actually serves.

Right now ChatMessage holds a name, content and a long timestamp. The three static from factories fill them from ImLiveReceiveMsgNotify.DataBean, ImLiveSendMsgRes.DataBean and PullVideoMsgRecord.MessageRecord, using getMsgTimestamp or getMessage_ts for the time. getTimestamp exists, but I believe nothing calls it. I still need to search the project for callers, including adapters and tests, before I drop it. I could keep the field "for later". I would rather not: an unused field invites someone to assume messages are time-ordered when they are not. The source beans still carry their timestamps, so bringing it back later is cheap.

I'll narrow the constructor to name and content and simplify all three factories. Anything that calls the three-argument constructor directly has to be updated too, and the compiler will point those out. The source beans stay untouched. A test should confirm that each factory still maps name and content correctly from its source type.